The LobbyLogin model still relies on its own field, consent and action types. Its fields, disclaimer items and secondary actions should use the shared form input, body item and action types that other screens use. Then lobby login can reuse the common form and rendering code instead of parallel one-off models.

Right now LobbyLogin keeps `fields` as a list of LobbyLoginField, `disclaimerItems` as a nullable list of LobbyLoginConsent, and `actions` as a nullable list of LobbyLoginAction. `primaryAction`, however, is already the shared Action. The same consolidation is going on across the models. Form moves to FormInput, FormRepository becomes typed against FormInput, and several cards move to the shared Action. SuccessFail, ConfirmationAlert and the suggestion footers move their bodies to BodyItemResponse. LobbyLogin is one of the last holdouts. Adding converters between the bespoke types and the shared ones would keep two models alive, so I retype the properties directly. I keep nullability as it is: `disclaimerItems` and `actions` stay nullable, and `fields` stays non-null.

The mapper that builds LobbyLogin from the response needs updating. So do the lobby login screen and any validation code that reads the old field and consent types. Those old types may then be unused and removable, which still needs a look. A test should map a sample response and check that the fields, disclaimers and actions arrive as the shared types. It should also check that missing disclaimers or actions map to null.